Deleting an entry from the journal should go through the same place as the app's other data actions, such as restore and CSV export. Today the delete task calls the repository itself. One shared, reusable delete operation keeps data writes consistent and easier to test.

Right now `DeleteEntryTask` calls `viewModel.expenseRepository.removeExpenses(expense)` inline and then queues a `MessengerEvent` with `snack_success_delete_one`. The other persistence actions in this backup file, like `restoreAction` and the CSV export writer, are suspend lambdas that callers build and invoke. Delete is the one outlier that reaches into the repository from the UI task. I'm adding a small `deleteExpenseAction(viewModel, expense)` here. It returns a suspend lambda that calls `expenseRepository.delete(expense)`, which matches the shape of the existing actions.

The message stays with the caller, not inside the action. That way the action only changes data, and the task still decides about the snackbar. I'm switching from `removeExpenses` to `delete`, and I still need to confirm the repository exposes `delete` for a single entity and that the two behave alike. The task invokes the lambda right away, so the delete still runs before the message is posted. A test should check that invoking the action removes exactly that expense and that the success message follows.